The StartApp Robolectric harness builds MainActivity without the Firebase default app. On a device the manifest's FirebaseInitProvider initializes Firebase before anything else runs. Under Robolectric nothing creates it, so the start run does not match a real launch, and Firebase-dependent code may fail or behave differently. The start should be made to match a device launch.

Right now start() goes straight to Robolectric.buildActivity(MainActivity.class).setup(). It then idles the main looper for the number of seconds in the start.seconds property, with 0 as the default. Robolectric does not instantiate manifest content providers on its own, so FirebaseInitProvider never runs. Anything in the application or activity that expects a default FirebaseApp probably runs against an uninitialized Firebase. A device always creates that provider first, so the cleanest fix is to do what the device does. I'll call Robolectric.setupContentProvider for FirebaseInitProvider with the app's authority, com.example.tvremoteapp.firebaseinitprovider, before building the activity. I prefer that over calling FirebaseApp.initializeApp by hand, because it goes through the same provider the manifest declares.

The new FirstRunTest does the same thing in a @Before method, so the two harnesses stay consistent. The authority string has to match the merged manifest's applicationId plus ".firebaseinitprovider", and that still needs a check. A test should pin down that the activity sets up and the looper idles without Firebase initialization errors.